The physics actor base class and its subclasses talk to scene2d through short, unclear method names such as n_(), q_(), l_(), m_(), a(...), d(...), e(...), p(...), av() and p_(). Nobody reading the body/actor sync code can tell which is width, height, position, origin or rotation, so the geometry is hard to check and easy to break. The code should use the standard libGDX Actor API names wherever it sizes, positions, rotates, moves or removes actors or adds actions. Game behaviour must not change: bodies, sensors and sprites must stay exactly where they are today.

The class q extends scene2d's Group and holds a Box2D body in q_2, with a shape offset C. Its methods keep the actor and the body in step. After each step it takes the body centre, converts it to pixels, places the actor with centre alignment (the trailing 1), shifts it by C, and pushes the bounds into B. If the body's rotation is not fixed, it also sets the origin to the half-size minus C and copies the body angle in degrees. The reverse path adds half the size to the lower-left corner, converts to world units, subtracts C and passes the rotation in radians. The foot sensor is a box n_() times v_2 wide and w_2 tall. It sits half the height plus 2 units below the centre. All of this is written with calls whose meaning I have to infer from how they are used.

The problem is readability, not behaviour. Inside q and its subclasses, n_() and q_() are width and height, l_() and m_() are x and y, a(x, y, 1) is the aligned setPosition, d(...) is moveBy, e(...) is setOrigin, p(...) is setRotation, av() is getRotation, and p_() removes the actor from its parent. The subclasses use a(w, h) for setSize, c(x, y) for plain setPosition, a(Action) for addAction and af() for hasActions. The same short name a means different things depending on its arguments, and that is what makes the code fragile.

I want to use the Actor API names directly rather than add local helpers with clearer names. Wrappers would leave two names for each operation, and the library names are the ones anyone who knows libGDX already reads. The mapping is one to one, so every call site keeps its arguments and order. I have to keep the alignment argument on the centred setPosition. I must not swap it for the two-argument form, because that would move every body-driven actor by half its size.

Some calls stay as they are because I cannot pin their meaning down well enough. These include this.a(seq), which adds a child, B.a(...), G(), and the subclasses' image.f(1). In o_() the order must stay the same: G() removes the body from the world first, then the actor is removed, so no contact callback reaches a detached actor. The anonymous Action's own a(float) override is its act method. I leave that name alone because it has to match whatever the Action base class declares.

Other files have to change with this one. The subclasses x, y and p call the same short names for sizing, positioning, bounds and actions, and they should switch in the same pass so the codebase reads consistently. x overrides P() as its position-changed hook, and that override has to be renamed to positionChanged to match what the Actor base class calls. Otherwise the gates in x would stop following the actor. The other subclasses of q still need a look for overrides of the old names.

A test should check that behaviour is unchanged. It should place a body, sync, and assert the actor's centre equals the body centre plus C in pixels. It should set an actor position and rotation and check the body transform matches. It should check that a height-40 actor gets its foot sensor centred 22 units below the body centre. It should call o_() and assert that both the body and the actor are gone. It should also move an x instance and confirm its gates follow.